The Aqua dialog helper `AquaDialogs` in `com.selrenix.GUITools.UIs.Aqua` has been renamed `Dialogs`. Code that still refers to the old name no longer compiles. `LegacyProject` must build against the renamed helper and still warn the user about film objects that share a contact but have different blocking times.

`LegacyProject` imports `AquaDialogs` and calls `AquaDialogs.showMessage(ownerWindow, ..., "", 1)` to list film objects whose C1 contact matches but whose blocking times conflict. The lines are joined by `FilmObjectActions.joinLines` with a limit of 10 and `<br/>` separators. The helper class has been renamed `Dialogs` in the same package. The sibling files also fold `showDialog` and `showMessageDialog` into `showMessage`. Because of the rename, the old import breaks the build here as well. I'm not adding a shim or alias class; every caller is moving to the new name, so I only rename it.

In this file that means swapping the import and the call site. The argument order, the translated message format, the empty title and the message type 1 all stay the same. I should check that `Dialogs.showMessage` accepts the same `(Component, Object, String, int)` arguments. Any other `AquaDialogs` references in the file would also need updating. No new behaviour needs testing; a successful compile, plus a check that the conflict warning still appears, is enough.